On the map screen's coordinate panel, latitude and longitude are swapped. The horizontal angle editor, which carries the W/E labels, edits latitude, and the vertical one edits longitude. Opening the saved-locations dialog from the panel has the same mix-up: the dialog shows longitude with E/W, but it receives latitude in that place. Each editor and the dialog should get the coordinate that matches its labels. The map screen binding should also work with the fragments, which now hold a real Google Maps map object and use the standard androidx data-binding types, so the screen keeps drawing and responding to taps.

Today, when the 0x500 bits are dirty, executeBindings reads viewModel.latitudeInput into horizontalInput and viewModel.longitudeInput into verticalInput. It then hands them to horizontalEditor and the vertical editor. The horizontal editor is the one with W/E labels, so users get latitude under an east/west label. The saved-locations branch of the click handler has the same mix-up: it calls saves.show with latitude first and longitude second, while the dialog treats the first angle as the E/W value. Both defects come from assuming the horizontal/first slot means latitude. The fix is to swap the sources so longitude feeds the horizontal editor and the first argument of show. I'll leave a comment at each site so nobody flips them back.

I could swap the labels in the editor layout instead. But the labels already describe the right axis, and the dialog's ordering would still be wrong. Changing the data at the two call sites is smaller and keeps the layouts honest.

The rest of this binding has to follow the fragments, which now use GoogleMap, OnMapReadyCallback and the androidx Observable* classes directly. The observable registered in slot 1 should be viewModel.map, not cameraPosition. Its value is a GoogleMap, so the local that was an AngleData becomes a GoogleMap. The drawing call becomes AngleDrawer.updateMap from the map package, and it still takes longitude before latitude, then zoom. DmsInputHandler now lives under input, so that import moves as well. The Angle2 values for drawing should be read with toDegrees(), since updateMap works in degrees. A null field or null value still falls back to 0.0F.

The click entry point that the w_2 listeners call back into is probably now declared as _internalCallbackOnClick on ActionHandler/ViewClickCallback. I'll rename handleAction and the comments that refer to it; otherwise the override no longer compiles. The action ids stay as they are: 3 recenter, 5 locate, 4 mode, 2 panel, and 2 or unknown ids do nothing.

For edge cases, the map field is empty until onMapReady runs, so angleData can be null on the first pass that hits 0x5A6. updateMap therefore has to tolerate a null map, which still needs a look. Zoom can also be updated before the map exists. The 0x7EE mask still skips slots 0x1 and 0x10, and registration slots 1 and 7 must keep matching cases 1 and 7 in onFieldChange. If I register the map field in another slot, map readiness will never trigger a redraw. The dialog casts still assume Angle2 for the coordinates and String for the place fields.

A test should bind a view model with distinct latitude and longitude inputs and check that horizontalEditor receives longitudeInput and the vertical editor latitudeInput. It should trigger the saved-locations action and check that show gets longitude first, then latitude, name and address. With a ready map and known angles, updateMap should receive the map, the longitude in degrees, the latitude in degrees and the zoom, in that order. Null angles should give 0.0F, and a null map should not crash.